In the client's two request paths, the one that parses into the request's own response class and the one that parses into a generic JsonNode tree, the local variable holding the parsed reply is named exactly like its class, GateResponse. This shadows the type name, breaks Java naming conventions and makes the code confusing to read. The variable should use a conventional lowerCamelCase name, with behaviour left unchanged.

In both request paths the reply string is read by snakeCaseObjectMapper into a parametric JavaType built from GateResponse. The first path uses request.getResponseClass() as the type parameter, the second uses JsonNode. The result is assigned to a local declared as GateResponse<XuexiResponse> GateResponse, and the method then returns GateResponse.getResponse(). This compiles, since Java resolves the name from context, but at a glance the call looks like a static call on the class. Anyone who later wants a static member of GateResponse inside that scope would run into the shadowing.

I'm renaming the variable to gateResponse in both places and updating the two getResponse() calls to match. I'm not touching the declared type, the JavaType construction or the exception handling, so parsing, the null return when the reply has no response field, and the XuexiApiException wrapping all stay as they are. The variable is local to each method, so nothing else in the file or project refers to it. No new test is needed. Existing tests that parse a gate reply in either path should still pass unchanged.